On the park-fence settings screen, toggling the fence switch or pressing confirm before the fence data has loaded can crash the app. Also, once the radius is adjusted, the confirm button ignores whether the switch differs from the saved state. Both should behave sensibly.

In the click handler, the switch case compares the switch state against parkFenceModel.getIsParkFence() == 1 without checking whether parkFenceModel is loaded yet. If the user taps before loading finishes, this dereferences null. The existing comment even says it needs the model loaded. The confirm case calls vm.setParkFence() unconditionally, which probably also relies on the model. I'll guard both paths with a null check. For the switch, a missing model falls back to canUpdate. For confirm, nothing is sent until the model exists.

The seek-bar path has a second issue: after computing canUpdate, it sets confirmBtn enabled to canUpdate alone. Moving the slider back to the saved radius therefore disables confirm even when the switch was flipped. I'll enable confirm when either canUpdate is true or, with a loaded model, aSwitch.isChecked() differs from the saved flag. That mirrors the switch case. Tests should cover tapping before load without a crash, and a flipped switch plus an unchanged radius leaving confirm enabled.